The due-date calculation code in this file shifts the bir and eval calendars with calls like add(1, 6), add(1, 9) and add(1, 3). A reader has to know that field 1 of java.util.Calendar is the year to see that these are year offsets. I would like these calls to say plainly that they add years. This is part of a wider cleanup across the project that replaces bare Calendar field numbers with named fields. The computed dates should come out exactly as they do now. Only the code should read more clearly.

Around line 1935 the code adjusts two Calendar objects, bir and eval. When ex is 17, bir moves forward 6 units. When ex is 7, bir moves forward 9 units. In every branch eval moves forward 3 units. Each step then goes through checkHolidays, and the dates are compared with after or before, against each other or against due. The field argument is always the literal 1. In java.util.Calendar that is YEAR, so these are 6-, 9- and 3-year offsets. Nothing is wrong with the behaviour. The problem is that the intent is hidden behind a magic number, and someone could easily misread it as a day or month shift.

The fix is to pass Calendar.YEAR wherever the literal 1 is used as a field in these add calls. The constant's value is 1, so every computed date, every checkHolidays call and every comparison stays exactly the same. I could write a small helper that adds years and checks holidays in one step, since that pairing repeats. That would change the structure of the code, though, and this pass is only meant to swap magic numbers for names. Other code in the project is getting the same treatment with YEAR, DAY_OF_WEEK, DATE, DAY_OF_YEAR, MONTH and SECOND, so I will keep to the same style here. Where a file does not import java.util.Calendar, it needs that import. This file probably has it already, because the calcNumWorkDays signature uses Calendar, but the import list still needs a look.

I want to touch only the first argument of add, where it names a field, and leave the amounts 6, 9 and 3 alone. The ex != 0 checks stay as they are. A test should run known bir, eval and due inputs for ex equal to 17, 7 and some other value. It should check that the returned dates move by the same number of whole years as before, including when the result lands on a holiday, so the checkHolidays adjustment still applies.